The view-model observables that fragments listen to have vague names: objectObservable, stringObservable and extraObservable. Nothing in the name tells a reader that one carries a finished action, one an error message and one the end of a load. Fragments such as TrailerEditFragment should subscribe to names that say what each stream means, so screens are easier to read and less likely to be wired to the wrong stream.

In TrailerEditFragment, the observer on viewModel's objectObservable treats any emission as a successful publish or edit. It hides the loading indicator and pops the screen. The observer on stringObservable takes the payload as an error text, hides loading and shows a toast. The other fragments use the same pattern, and extraObservable marks the end of a list or detail load. The names describe the payload type, not the meaning, and that is the real problem. I am renaming the shared presenter and view-model fields to successObservable, errorObservable and loadedObservable, not adding wrapper fields beside the old ones. That way there is only one name per stream.

Because the fields live in shared base classes, every subscriber has to move with them. That includes the comments in TrailerEditFragment's image-result branch and in other fragments that mention the old names. Behaviour must not change. Success still hides loading, shows the toast and pops. An error still only hides loading and shows a toast. A build check that no old name is still referenced anywhere is the main thing to confirm.